The new IM connection has to resume from the last message this user received and respect their notification choices. Today the per-user preferences only record the latest message time and cannot read it back, and nothing reads the new-message and show-details settings. Both settings should count as on until the user turns them off.

Right now the class can write the latest message time into the per-user preference file from spName(context, null). The key is "KEY_LATEST_MESSAGE_TIME", with "_" plus the session id appended when a session is given. Nothing reads that value back. The IM service probably needs the unscoped value to decide where to pull from after it connects, and to tell the endpoint whether pushes are enabled and whether they carry content. So I am adding readers next to the writer, in the same preference file. The time reader uses the plain key with no session suffix and returns -1 when nothing has been stored, which stands for "never received" and is distinct from any real time. I am not adding a session-scoped reader here.

The two settings use "KEY_SETTING_NOTICE" and "KEY_SETTING_SHOW_DETAILS" with a default of true, so a user who has never changed them still gets notices with content. I still need to check that whatever settings screen writes these flags uses the same file and exactly these key names, or the readers will always see the defaults. Tests should cover three things. A fresh user reads -1, true and true. A time written with a null session id reads back as written. A session-scoped write leaves the unscoped read unchanged.